The product list screens, including the cultural clothes favorites screen, keep their Firebase query listener under an unclear type name, `t`, imported from `c.e.b.m`. Readers cannot tell what the listener is. The listener should be declared as the public Firebase value-listener type so its purpose and contract are obvious.

Right now `CulturalFavoriteActivity` stores `productListener` as a `t` and builds `CulturalFavoriteActivity$3` into a local `t` before calling `addValueEventListener` on the `orderByChild("reversefavorite")` query. The name `t` is unclear. The only thing the code does with it is register it as a value listener. So the field and the local should use `com.google.firebase.database.ValueEventListener`, which `addValueEventListener` expects and which is what the screen actually relies on. I probably want to keep the type as narrow as that interface rather than naming the anonymous class. That way the field can later be passed to a matching removal call.

The same pattern appears in the books, bags, clothes, and foods category, favorites, and most-viewed screens, so I'm changing them all together. Then no file still imports `c.e.b.m.t` for this purpose. I should check that `CulturalFavoriteActivity$3` actually implements `ValueEventListener`; otherwise the assignment won't compile. Behaviour should not change: the query, the listener, and the progress bar handling stay the same. A build plus a check that the favorites list still loads is enough to confirm it.